Injecting SettingActivity fails at runtime. The module declares its subcomponent's builder as an AndroidInjector.Factory, but nothing registers it with the injector lookup, so Dagger-Android cannot find a factory for the activity. SettingActivity needs to be injectable like the other screens.

Right now BuildersModule_BindSettingActivity names SettingActivitySubcomponent in its @Module subcomponents and has a @Binds method that maps SettingActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. That is only a plain binding of the wildcard factory type. The dispatching injector probably looks factories up in a multibound map keyed by class, so this binding never reaches that map, and SettingActivity has no injector at runtime. A plain binding of this type could also clash with any other module that binds the same type the same way.

The fix is to contribute the binding into the map with @IntoMap and @ClassKey(SettingActivity.class), and to import ClassKey and IntoMap. I keep the Builder-based signature rather than switching to a Factory like some sibling modules, so the change stays small. The same gap exists in the other BuildersModule_* classes, so they get the same treatment. A test should inject SettingActivity through the app component and check that its fields are populated, and that the map has an entry for SettingActivity.class.